In the pull-to-refresh list, a refresh or load-more that is already running gets disturbed by more touches. A tap or small drag during a refresh collapses the header while the request is still out. A drag at the end of the list during a refresh can change the footer as if starting a load, and the reverse can happen during a load. The open header or footer should stay in place until its operation finishes, and the other end should be left alone until then.

When ACTION_UP arrives, onTouchEvent currently calls resetHeaderHeight whenever firstIndex is 0, and resetFooterHeight whenever lastIndex equals totalItemCount - 1. It does this whatever the state is, so lifting a finger mid-refresh shrinks the header while the request is still running. updateHeaderHeight only refuses to change anything during REFRESHING, and updateFooterHeight only during LOADDING. That means a pull during a load can still move the header, and a drag up during a refresh can still move the footer and perhaps reach the load threshold.

My fix is to skip the header reset while the state is REFRESHING and skip the footer reset while it is LOADDING. Each update method should also refuse to change its view while the other operation is in progress. I prefer this to clearing the state on touch, because completion has to stay the one thing that closes the UI. That raises a risk: if a request fails or returns something unreadable, the completion path must still be reached, or the list stays open forever. That probably needs a check in the activities' result handling. The tests should pin down three things. After a tap during a refresh, the header stays at its content height. A drag up at the list's end during a refresh leaves the state at REFRESHING. A failed or unreadable result brings the state to DONE.